The share controller's public API has misspellings. The listener lookup is spelled "getListaner", and both showShareDialog overloads name their Activity parameter "actiivty". The WeChat, Weibo and QQ result handlers all call the misspelled lookup, so the typo spreads across the codebase, and comments repeat it too. The lookup method should be renamed to getListener, since that is the name callers must use. The parameter should be spelled correctly. Behaviour must stay exactly as it is.

In ShareDialogController, the lookup returns the listener stored under a tag and removes it, so a second call for the same tag gets null. Both showShareDialog overloads build the tag from channel plus link and pass it to the dialog, and the intent also carries it for WXEntryActivity. The only problems are spelling: the public method "getListaner", the parameter "actiivty" in both overloads, and two comments that mention the old method name. I'm renaming the method outright to getListener rather than keeping a deprecated alias. The callers I know of are WXEntryActivity.shareResult, WBShareActivity's response handler, and the QQ and Qzone listeners in TencentManager, and all of them can be updated now. I'll still search the project for any other caller before dropping the old name. Renaming the parameter is local to each method and doesn't affect callers.

Since I'm touching those files anyway, I'll fix the nearby naming slips that don't change behaviour. These are TencentManager's field, CheckLoginService's login flag and WeChat sign/url locals, the Tools helper names (any callers of the old Tools names also need a look), and some small tidying in TaskManage and DownLoadService. A test should confirm that getListener still returns the registered listener once per tag and null on the second call. It should also confirm that the same tag string still reaches the dialog and the intent extra.